On the question screen, after a report on a question is sent and answered with "Done", turning the device or otherwise recreating the screen crashes it instead of showing the question again. The screen should survive being recreated at any point around sending a report, and a "Please wait" dialog should not outlive the screen it belongs to.

The activity observes `sendProblemProgress` and the report response through LiveData owned by the view model, and LiveData hands its last value to a new observer. So a recreated screen gets a replayed `false` even though it never saw the `true` that creates `loading`. The existing comment already warns that `loading.dismiss()` would then throw on a null `loading`. I guard the dismiss with a null check and reword the comment to name the replay case. The replayed response has a similar problem: `alert` itself is probably always set on a fresh screen, but its inner `dialog` has not been built yet. The current `alert != null` check passes, and `alert.dismiss()` then probably fails, so I check `alert.dialog` instead.

There is also the case where the screen is destroyed while a send is still running. The progress dialog would stay attached to a dead window, so I dismiss it in `onDestroy`. The test should send a report, wait for "Done", recreate the screen through its controller, and check that `question_info` loads again.